The interface that routes a request to HTTP PUT is called ResponseContent. That name suggests it describes response data, not the PUT method, so the dispatch in ApiClient and classes like APIPutRequest are confusing to read. The marker should be renamed to say plainly that it means a PUT request, with the same behaviour.

In ApiClient the method is picked by the first interface a request matches. CacheableRequest goes to GET and RequestContent goes to POST. ResponseContent goes to PUT, calling client.put with or without the HttpEntity from getHttpEntity, and DeleteRequest2 goes to DELETE. The ResponseContent name says nothing about PUT, and beside RequestContent it reads like a matching request/response pair, which it is not. I'm renaming the interface in app.proto to PutMethodRequest. I'm not adding a new interface next to the old one: two markers for one meaning would make the first-match order harder to follow.

The branch order stays the same, so a request that implements several markers still lands where it did before. APIPutRequest has to switch its implements clause, its import and its doc comment, and so does the ordering comment in ApiClient. Other implementers or references in the project probably exist and still need a search. A test should confirm that a PUT request, with and without an entity, still calls client.put, and that a request that is also a RequestContent still goes to POST.